Media3CodecPickApi21 is inconsistent about how it refers to MediaCodecInfo.CodecCapabilities. Some local variables spell out the fully qualified android.media form. Nearby lines in the same methods use the short MediaCodecInfo form for the same nested class. This mix makes the codec-picking code harder to read and review. It should use one style throughout, with no change in behavior.

In Media3CodecPickApi21, the tunneling check and the non-tunneling check both declare their capabilities local with the fully qualified name android.media.MediaCodecInfo.CodecCapabilities. These are the tc and ntc locals. The caps local in the later method is declared the same way. Yet the constant on the next lines is written as MediaCodecInfo.CodecCapabilities.FEATURE_TunneledPlayback. The short name already resolves in this file, probably through an import of android.media.MediaCodecInfo. So the long prefix is only noise. I will shorten those three declarations to MediaCodecInfo.CodecCapabilities. I will keep the short form rather than qualify everything, because the short form is already what the file mostly uses.

Nothing about control flow changes. The null checks stay as they are. So do the isFeatureSupported and isFeatureRequired tests, the continue paths and the early returns. A separate cleanup in Media3CodecPick drops its unused API21 class-name string. I should check that nothing in that class still needs it, since it keeps api21Class and api21Resolved. No new test is needed beyond confirming it compiles and existing codec-selection tests still pass.